The detail-screen mappers build `ObjectInfoDomain` rows, but every entity mapper calls the constructor with different argument names. Here they are `nameId`/`text`, elsewhere `labelId`, `nameRes`, `titleResId`, `label` or `data`. The row type should expose one consistent pair, a title string resource and a display value, so every mapper reads the same and stays in line with the model.

This mapper turns a `BalanceUnitSyncEntity` into `BalanceUnitsDetailDomain`. For each non-null field it adds an `ObjectInfoDomain` with a string resource and a text. The fields are name, code, insert and update dates formatted from milliseconds via `getStringDateFromMillis`, and the inserting and updating users. It currently passes `nameId` and `text`. The project, counterparty, plant, producer and fixed-asset-class mappers use other names than these for the same two slots. I'm settling the row on `title` for the resource and `value` for the string, because `value` is already the most common second name and `title` is a clear name for a label. So in this file I only rename the two named arguments at each call site.

Row order, the null-skipping with `?.let`, and the `toLong()` date conversion all stay as they are. Behaviour is unchanged. The model's properties and any UI code that reads them probably need the same rename. Those readers still need a look, because named arguments that don't match will fail to compile. A mapper test should pin down that each non-null field gives one row with the expected `title` resource and formatted `value`, in the same order as now.